Three static lookups in SunTimesList return null for every sun time: getSunTimeInfo, getSunTimeName and getSalatName. The same holds for getName, getCorrespondingSalatName and getInfo on each time. Readable text is wanted instead. A time's name should come from its constant, so EARLY_FAJR reads "Early Fajr". The salat should be the one its group belongs to, with none for sun events and morning times. The info line should read like "Late Fajr (Fajr), until Sunrise".

Each of the three methods today sets result to null and returns it, so any caller that shows a time gets nothing. The public constants (EARLY_FAJR, SUNHIGH, ISHA_END and so on) already carry the wording. I would rather derive names from them by reflection over SunTimesList.class.getFields() than keep a second hand-written table of sixteen strings that can drift. For each field whose value equals t, I split the field name on underscores and capitalise each word. IllegalAccessException can be ignored for public static fields. The loop does not check the field type, but a non-SunTime value probably never equals a SunTime.

For the salat name I reuse getSalatIndex. Groups 0 through 4 take the last word of the name of getSalatStartTime(index), so EARLY_FAJR gives "Fajr" and ISHA gives "Isha". Groups 5 and 6 give null. getSunTimeInfo combines the name, the salat in parentheses only when it is not null, and the name of getSalahEndTime(t). Tests should pin "Sunhigh" as a single word, null for SUNRISE and EARLY_MORNING, "Sunset, until Early Maghrib", and the wrap in which ISHA_END's next time is "Early Fajr".